Tapping the send-number action on the device home screen can crash. It happens if the store info has not loaded yet, and also when a BLE helper exists but is no longer connected, because the command is then sent without reconnecting. The action should reconnect when needed, and it should only open the send-number dialog once store info is available. Until then it should tell the user to retry shortly.

When curCmd is set to "04", the code starts BLE with initBle() and shows progress only if bleConnectionHelper is null. If a helper object survives a disconnect, the code takes the else branch and acts as though a link exists. I'll widen the condition to also check bleConnectionHelper.isConnected. A stale helper then goes through the same reconnect path, and discoveredServices opens the dialog because curCmd is "04".

In showSendNumDialog, ajStoreInfo comes from the async store request started in init(). Nothing guarantees it has arrived, and ajStoreInfo.getStoreDhNum() would throw a null-pointer exception. Waiting for the response or queuing the dialog would be more involved. Instead I'll bail out early: re-enable aadXfTv (probably disabled on tap), re-request via ajStoreInfoPresenterCompl.getStoreBasicInfo(storeId), and toast the user to retry. The bail-out comes after dismissAjProgress() and resetting curXfNum, so the progress spinner still closes.

Tests should pin down three cases: a disconnected but non-null helper triggers reconnection, a null ajStoreInfo shows the toast without a crash and leaves the button enabled, and once the info loads the dialog opens normally.